Every list adapter's row holder extends a class named SwipeItemHolder, even in adapters whose rows have nothing to do with swiping, such as the EntityListAdapter subclasses. The name misleads anyone reading the adapters. Row holders should extend a neutral, general-purpose holder base that says what it is.

Right now ProStatAdapter's private ViewHolder extends SwipeItemHolder, and its bindItem override takes a SwipeItemHolder, which it then casts to ViewHolder. The same pattern runs through DeviceAdapter, WorkPlanListAdapter, the bug adapters and the EntityListAdapter subclasses like ProjectListAdapter and WorkLogListAdapter. The holder class is the common base for every row in these lists, not something specific to swipe rows, so the swipe-flavoured name is wrong. I'll rename it to BaseViewHolder in app.ui.adapter rather than add a second base class, because two overlapping bases would invite drift.

Because bindItem is an @Override, its parameter type has to change in the same step as the abstract declaration in BaseSwipeAdapter, and probably in EntityListAdapter too. Otherwise each adapter stops compiling, since the @Override annotation rejects a method that only overloads. Every adapter's import, holder superclass and bindItem signature changes together, and I need to check for any remaining SwipeItemHolder references. The casts keep relying on the row tag set when the view is prepared. A build plus a quick list render is enough to confirm rows still bind.